Clean up RainActor's rain effect code so it reads clearly without changing what the rain looks like. Today it has throwaway locals, a redundant float cast in the alpha calculation, and a Paint created with a bare magic number explained only by a comment. The goal is easier maintenance with identical rendering.

The initialization loop stores the random x position in a local called random, which shares its name with the random(...) helper it comes from. It also holds each RainDrop in a temporary that is used once, just to add it to drops. I'm inlining both into the drops.add call. The arguments and their order stay the same, so each drop keeps the same random(0, width) x, strokeWidth, lowLength, highLength, fallHeight and speed. In the streak color code, Color.alpha(this.color) returns an int, and multiplying it by the float alpha already promotes it to float. The explicit cast adds nothing, and dropping it leaves the (int) truncation and the result unchanged.

RainStreak builds its Paint with the literal 1 and needs a comment to say that means Paint.ANTI_ALIAS_FLAG. Using the named constant is the same flag value and makes the comment unnecessary. None of this changes behavior, so I need no new test. Any existing rendering check should pass unchanged.